TextFieldUnit's method for giving a field its list of supported units is named like a getter, `getValueInUnits`. Every dialog and measure page calls it only to configure the field, which misleads readers. It should get a setter-style name that says what it does, with callers updated.

In this dialog, each `positionValues[i]` and `matrixValues[i][k]` TextFieldUnit is built, registered with the unit broadcaster, and then handed `getSupportedUnits()` through `getValueInUnits`, with the return value thrown away. The same pattern appears in the measure pages, section, collision and mass-properties dialogs. The call is plainly used to configure which units the field accepts, so the getter-style name hides its real job. Someone reading it could think it is dead code and delete it, or expect it to return a converted value.

I'll rename it to `setSupportedUnits` in TextFieldUnit and change every caller to match. I'm doing a rename rather than adding an alias so that no caller keeps the misleading name. I still need to check whether any caller reads the old return value. Behaviour should stay the same, since only the name changes. The compiler will catch any caller I miss, and existing unit-switching checks on these fields should still pass.